The thread view of a single comment no longer builds against the current comments model and auth view model. Tapping reply, or the reply field, should log a guest in first when needed and then open the reply, the same way adding a top-level comment does. Replies should animate in and out as they are added or removed. Without this, the comments sheet cannot ship.

Right now, CommentsSectionComment gates both reply entry points on authViewModel.nextStep before calling onSubmitReply(null). The top-level comment list is moving to authViewModel.guestLoginIfNeeded, so the thread view should call that too, and both screens will then gate the same way. The view also reads names such as id, isLiked, replyCount, comments and animationDuration on Comment, CommentsResult and CommentsViewModelState. The underlying Java classes hold these as commentId, likedByMe, totalReply, list and addRemoveTransitionDuration. The file also imports orZero from util, and that probably needs to come from app.ext. I'll import the extension properties from the comments package, as the list view does, rather than renaming every use to the Java field names. That keeps both views in step.

AnimatedVisibility currently gets item.visible through the Boolean visible parameter. But Comment.visible is a MutableTransitionState<Boolean>, so it belongs in visibleState. That overload lets the reply animate in on first composition, and lets it animate out when the model flips the target to false. The tween still takes animationDuration converted to Int. A test should pin down three things. First, a guest tapping reply triggers the login and then onSubmitReply(null). Second, a signed-in user goes straight to onSubmitReply(null). Third, a removed reply plays its exit animation instead of disappearing at once.